The member screen crashes when the server is unreachable or returns an error, either while the member list first loads or when paging to another member. A failed request should leave the screen in its current state instead of crashing the app.

In `MemberScreenHolderImpl`, the `init` block launches a coroutine in `viewModelScope` that calls `api.getProfiles()` with nothing around it. Any exception thrown there is unhandled and takes the app down. `loadPage` has the same problem with `api.getProfile`, and it also indexes `members[page]` directly. For the initial load, I wrap the body in try/catch. I rethrow `CancellationException` first so that clearing the view model still cancels the coroutine normally, and I swallow any other `Exception`. In that case `uiStateFlow` keeps its initial value and the picker simply stays empty.

For `loadPage`, a `runCatching` with an early return is the lightest fit. If the fetch fails, `selectedProfile` and the flow keep their previous values. Tests should fake a `MemberApi` that throws. One test checks that construction does not crash and the state stays empty. Another checks that a failing `loadPage` leaves the previously selected profile unchanged.